OlderScreensTest has its own private helper that waits up to 20 seconds for a condition by repeatedly letting the app run. Other test classes probably need the same kind of wait, so they would end up copying it. The wait should live alongside the shared app-running test utilities, so every test waits for background work the same way. The waits in the older-screens tests, such as waiting for the webcam list to fill, should behave exactly as they do now.

Right now OlderScreensTest defines a private `poll(what, done)` that records an end time 20 000 ms in the future. It loops while `done()` is false, fails through `check` with "timed out waiting for $what" once the wall clock passes that end, and otherwise calls `AppHost.run(1)` to advance the app. The only state it touches is `AppHost`, which already owns the controllers and the run loop. So the helper belongs in `AppHost`, where it can call `run(1)` directly. Leaving it in the test class would mean each new test file copies the same loop and timeout. A generic test-utils file is another option, but that would split the "drive the app" logic across two places.

I'll move the function into `AppHost` as a public `poll`, with the same 20-second real-time limit and the same message. I'll add a short doc comment saying that background work counts. Then I'll delete the private copy and point the two call sites at it: the webcam item-count wait in `mainActivityOpensOnAllWebcamsAndItsBottomBarAndSettingsReachTheirScreens` and the adapter wait in the continent test. `settle()` stays as it is. The limit is wall-clock time rather than looper time, so a hung background task still fails instead of spinning forever. The existing tests pinning the webcam waits are enough coverage, since behaviour doesn't change. Other test files that have their own copy probably need the same switch, and I still need to check for them.